In `Text`, the value returned by `getLocalFrameMatrix` is held in a variable called `memoryBlock`. The same name is used for the matching `TextInternalState` constructor parameter and its javadoc. That name says nothing about what the value is, which is the local frame matrix for the text's display position. This makes the code harder to follow. Give it a name that matches its meaning. Behaviour must stay exactly the same.

Right now `Text` projects the map position through `renderProj.project`, then asks `renderProj.getLocalFrameMatrix(pos)` for a `double[]` and stores it as `memoryBlock`. That array then goes into `TextInternalState`, whose constructor also calls the parameter `memoryBlock` and passes it on to the superclass constructor. The javadoc already says "Local frame matrix", so the name and the description disagree. I want the identifier to say what the array is, and `localFrameMatrix` matches both the getter and the doc text. The same kind of cleanup is going on elsewhere, for example `layerTiles1` becoming `tilesOfLayer` and `llc` becoming `layerComponents`. There, too, only names change.

This is a purely local rename. It touches the local variable in the state-building method, the constructor parameter, its `@param` tag, and the argument passed to `super`. Argument order and types stay as they are, so callers and the superclass are not affected. Java parameter names are not part of any binary interface, so nothing outside this file has to change. The superclass parameter may still use the old name, and that is worth a look for consistency, but it is not required. No new test is needed. The existing rendering and text tests only need to keep passing, which shows the same array still reaches the internal state.